In paged output, forced page breaks (page-break-before/after) go wrong once an earlier cut makes the content grow. A cut recorded further down the document keeps its old position, so the later break falls in the wrong place. A page can also run past a recorded break. Breaks must stay with the content they belong to, and pages must never go past one.

Today computeMaxBreak limits a slice from top only by pageHeight and by the end of the content (the larger of getContentBottom and getFloatBottom). It ignores the recorded pageCuts, so a page can run straight past a forced break. The renderers call rootBox.applyCut directly. When a cut pushes content down, for example a line moving to the next page, the root box grows, but the other PageCut objects keep their old y. Every recorded break below the applied cut then points at content that has moved. My fix is a shared applyCut in DocumentRenderer. It saves the positions first, measures how much rootBox.getHeight() changed, and moves each other cut lying strictly below the applied one down by that amount through moveTo. It does nothing when the height does not grow. computeMaxBreak also has to stop at the first recorded cut past top.

The callers in MultiPageRenderer and PdfStreamRenderer must go through the new applyCut. They must also re-sort their cut lists afterwards, because cuts found on a page now need to come before the moved ones. A test should put a forced break below content that a page cut makes grow, and check that the break moves and no page runs past it.